Editing surcharge prices in the offer detail list misbehaves. Once rows scroll and get reused, an edit or a rebind can change the saved price of an item the row showed earlier, not the one it shows now. Typing a partial number such as "." also crashes the screen, either while typing or when the field loses focus or Done is pressed. Each edit should affect only the item currently in the row. A field left blank or holding an unfinished number should be treated as "no change" and show the item's own price again. Nothing should crash.

Each time a row is bound, the adapter calls addTextChangedListener on mEtPrice with a new anonymous TextWatcher, and it never removes the old one. When RecyclerView reuses a view holder, the EditText keeps every watcher it has been given. Each old watcher closes over the item it was created for. So the setText in bind, and every later keystroke, runs all of them. An old watcher compares the new text against its own item's price and writes change[oldItem.id], or removes that entry. It also recolours the field. That explains an edit showing up under the wrong id, and a rebind alone adding a bogus entry for a previous item.

To fix this I need to hold on to the watcher so I can remove it later. The simplest place to keep it is the EditText's own tag. At the start of bind, before the price is written into the field, I remove whatever TextWatcher the tag holds. Then I build the new watcher, put it in the tag and register it. Because the new watcher is registered only after the bind-time setText, that programmatic text no longer passes through any watcher. I could instead create one watcher per ViewHolder that reads the current item from a field. That is a bigger restructure, though, and the sibling surcharge adapter and the container-truck adapter are being given the same tag-based treatment, so I will stay consistent with them. I still need to check that nothing else in this adapter uses mEtPrice.tag for something else.

The crash is a separate problem. The watcher tests newPrice.isNotBlank() and then calls newPrice.toDouble(). That throws on partial input such as "." or "-". The focus-change listener and the IME_ACTION_DONE listener both test str.isBlank() and otherwise call BigDecimal(str), which throws on the same input. I will switch all three to toDoubleOrNull. In the watcher, an entry is stored only when the text parses and differs from item.price. Anything unparseable removes the entry, so the item's own price is used again, the same as clearing the field does today. In both listeners, an unparseable string takes the blank branch, which restores the item price, formatted with the currency symbol and two places.

There are some edge cases. Strings like "12." and ".5" parse as both a double and a BigDecimal, so they get formatted normally. toDoubleOrNull also accepts forms such as "NaN" or "Infinity", which BigDecimal rejects. The field's input type probably keeps those out, but it is worth a look. The numeric comparison stays, so "12.50" over a price of "12.5" still removes the entry. After the focus-loss setText, the current watcher fires again and stores the formatted string, as the comments say.

Other files need the same changes. The sibling OfferSurChargeAdapter gets the same tag-and-remove pattern and toDoubleOrNull check. The subtotal focus and editor-action handlers change their blank checks the same way. ContainerTruckLoadingTimeAdapter gets watcher removal on its cargo-weight field, and it now clears the loading-time text and tag instead of leaving stale values.

A test should bind a holder to item A, then rebind it to item B and edit the text. Only change[B.id] should be affected, and rebinding alone should leave the map unchanged. Typing "." must not throw and must leave no entry. Losing focus or pressing Done with "." or a blank field must restore the item price with the right symbol and two decimal places.